The KTV aggregated song-select fragment still drives its list through the older list-widget calls for setting the adapter, registering its listener and scrolling to top. Other feed screens have moved to the current calls; this screen should match, keeping song loading and scroll-to-top working.

Right now the fragment hands its adapter to listView with setAdapter, registers a SwipeRefreshListener through setOnRefreshListener, and scrollToTop calls scrollToPosition(0). The list widget's entry points are being migrated across screens. UserFeedActivity, FeedCategoryActivity, SquareFeedFragment and TopicSelectActivity move to setAdapter2, and UserFeedActivity and FeedCategoryActivity move their paging listeners to addOnScrollListener2. So this fragment should follow the same pattern, or it drifts from the rest. The "2" suffix is unclear, but these are the calls the other screens use.

I'll switch to setAdapter2 and scrollToPosition2(0), and register SwipeRefreshListener through addOnScrollListener2, the route the other screens use for paging. UserFeedActivity still keeps setOnRefreshListener for pull-to-refresh, so I need to check that SwipeRefreshListener really fits the type that addOnScrollListener2 accepts. I also need to confirm that this screen does not lose pull-to-refresh. A test should pin down that the adapter shows its empty hint, that scrolling still triggers the listener, and that scrollToTop lands on position 0.